The media-scanner client class keeps its connection and file path in one-letter fields, `c` and `p`, and its setter takes parameters with the same terse names. Anyone reading the connect and scan-completed callbacks has to track what those letters mean. Give them descriptive names so the class reads clearly, with behaviour unchanged.

The class is set up in two phases. `setConnectionAndPath` stores a `MediaScannerConnection` and a path string in the fields `c` and `p`. `onMediaScannerConnected` reads both. If the path starts with "/sdcard/" and "/mnt/sdcard/" exists, it rewrites the path with `replace`, which changes every occurrence and not only the leading one. It then calls `scanFile`, and `onScanCompleted` disconnects. I rename the fields and setter parameters to `connection` and `path` and keep the logic exactly as it is, quirks included.

One catch: `onScanCompleted` already has a parameter named `path`. Inside that method it will shadow the new field. The method only touches the connection, so nothing breaks, but I must not add bare `path` uses there by mistake, since they would reach the parameter rather than the field. The setter already assigns through `this.`, so the matching parameter names are fine. The fields are private, so nothing outside the class needs to change. No new test is needed. Any existing check that scanning still sees the remapped path and disconnects once should keep passing.